When a run in the sunny-run list is shared, the shared text disagrees with the row. Distance, average speed and calories come out as whole numbers, and calories use the unit "卡" where the row shows "千卡". Sharing should produce exactly what the row displays, e.g. "1.2km", "10.8km/h" and "74.59千卡", so users do not post wrong figures.

While binding a row, getView already computes distance_text, average_speed_text and calorie_text and puts them in the row's TextViews. The share click handler ignores these values. It reads data.getInt("distance"), data.getInt("average_speed") and data.getInt("calorie") again, which cuts off the fractional part, and it labels calories "卡". So a row showing 1.2km shares as 1km. The fix is to build the share text from the same values the row shows. The anonymous listener can only capture final locals, so I'll copy the three values into final doubles right after the texts are set. I'll also change the calorie unit to "千卡". Time already goes through DateUtil.getSunnyTime on the same field, so it stays as is, along with its JSONException catch.

I'm deliberately not formatting the numbers again inside the handler. Reusing the bound values guarantees both strings concatenate the same numbers, whatever rounding produced them. The final copies have to be declared before the code that the comment says may throw on a missing "resource". A test should click the share button on a known row and check that the content of the DynamicRequestBean passed to the next activity equals the row text exactly.